In the error-display dialog, the "copy content" and "close" buttons set their text position with the bare number 4. Nobody reading the code can tell what that means without looking it up. The same magic numbers appear in other dialogs and frames. They should name the layout intent explicitly, with the buttons looking exactly as they do now.

In DgShowWrrong, jButton1 and jButton2 each get an icon, text and a preferred size. Each also calls setHorizontalTextPosition(4). The value 4 is SwingConstants.RIGHT, which puts the text to the right of the icon. A bare integer hides that, and a wrong value is rejected only at run time. Some sibling classes try to make up for it with comments like "4 is RIGHT in SwingConstants". I'd rather not add such comments here. Using the named constant says the same thing and can't drift out of date.

I'll write javax.swing.SwingConstants.RIGHT fully qualified, as most of the other dialogs do. That way I don't need to check or touch this file's imports. DgDeclare uses the short SwingConstants.RIGHT only because it already refers to SwingConstants elsewhere.

The constant is identical to 4, so rendering and behaviour stay the same. A test would need at most to assert that both buttons still report getHorizontalTextPosition() equal to SwingConstants.RIGHT.